The text editing screen in the collage maker does not fit the rest of the app and does not build against it. The save icon tries to open a photo editor screen that this app does not have. The font and menu lists are never actually loaded. The adapters are fed wrapper types and a view-model list that do not match what the view model and adapters now use. Several helpers the screen relies on are missing or are pulled in under the wrong names. The screen should build, load both menus, fill its lists, and leave the save tap harmless.

Right now the save icon's tap handler reads `styleViewModel.previewText`. When that value is non-empty, it calls `navigateTo(R.id.photoEditorFragment, bundleOf("data_text" to preview), new = true)`. This app has no such destination, so the call cannot resolve. Nothing I know of posts to `previewText` either, though the view model still needs a look to be sure. The comment above the handler already says the tap does nothing. I'll make the code match that: keep reading the value, drop the navigation, and drop the `bundleOf` import with it. I could invent a destination or reroute to some other screen, but nothing in the code tells me where saved text should go. A no-op is the honest behaviour until someone decides that.

The two `viewModelScope.launch(Dispatchers.IO)` blocks each construct `TextMenuLoader(activity, fontViewModel)` and then throw it away. Unless the constructor does the work, which is unlikely, neither menu ever loads. The loader probably takes an index that picks which menu to fill. So the first block should build it with 0, the second with 1, and each should call `load()`. Both keep running in the view model's scope on IO, so they outlive the fragment's view. The loader therefore probably has to publish with `postValue` rather than setting values directly, which is worth checking.

The observers wrap items in `TextItemEvent(it, false)` and `ItemEvent(it, !it.itemIsDownloading)` and listen to `fontViewModel.itemList`. The font items look like a data class with an `isSelect` field. So resetting selection on each emission becomes `it.copy(isSelect = false)`, which still clears selection every time `fontList` emits. The second observer should watch `menuList` and submit it as it is, because the adapter probably takes those items directly. I'll confirm the adapter's item type matches before relying on that.

The tool panels call `show2(...)`, an alias for `ViewUtils.show`, while `hide(...)` comes unqualified from a `ViewUtils` import. I want both to resolve through the same helpers the fragment already has access to, probably from `BaseFragment`. That means removing both `ViewUtils` imports and renaming every `show2` call to `show`. I need to check that plain `show` and `hide` exist with a `View` parameter, so the rename doesn't switch to a different overload.

The fragment also uses `binding` everywhere but doesn't declare it. I'll expose `val binding get() = getBinding()`, assuming `BaseFragment` provides `getBinding()`. Other parts of the fragment probably call `updatePreview` and `updateBitmap` after an edit. I'll define `updatePreview` so that `currentStyle` becomes a fresh copy of `getCurrentStyle()`. That way the next edit starts from the latest `textConfig` and doesn't share an instance with it. `updateBitmap` simply delegates to it. It matters that this is a `copy()` and not a plain assignment, because handlers like the bold toggle build new configs from `currentStyle.copy(...)`.

Tests should check several things. Tapping save with non-empty preview text must not navigate. Each loader must be created with 0 and 1 and actually have `load()` called. `fontList` emissions must reach `sizeAdapter` with every `isSelect` false. `menuList` must reach `fontAdapter` unchanged. After `updatePreview`, changing the view model's config must leave `currentStyle` untouched. Each tool button must still show only its own panel.